The member screens don't build against the current shared base classes and helpers. SelectChainFragment still uses the old click-helper import, the `AppDataCenter.instance` accessor and the `viewBinding` property. It should use the project's current accessor, binding property and click helper, the same ones the neighbouring member screens use, so that it compiles and reads consistently.

SelectChainFragment imports `util.onViewClick`. It reads cached assets through `AppDataCenter.instance` and touches views via `viewBinding` in `initView` and `initEvents`. The same kind of drift shows up in BillDetailsActivity, PersonalActivity and ArticleShareActivity, which I'm moving to `ext.onClick`, `getInstance()` and `vb`. So the cause is that the shared helpers and base classes are standardising on these names, and this dialog fragment is being left behind. Keeping per-file aliases or shims would only preserve the inconsistency. I'm switching the references directly.

The logic must not change. `initData` still loads the asset list when the cached assets are null or empty, and otherwise passes the non-null list to `updateAssets`. The close icon still dismisses. I still need to check that BaseDialogFragment exposes `vb`, and that `ext.onClick` offers the extension form called on a view. There is no new behaviour to test, so a build plus a quick manual check is enough: the list appears both from cache and after a load, and close works.